On the company structure screens, paging and refresh misbehave. Pulling up to load more while the list is empty leaves the spinner turning forever. If a later page fails to load, that page is skipped on the next attempt. During a refresh, the list can briefly lay out rows that were already cleared. Load-more should always settle, failed pages should be retried, and a refresh should never show stale rows.

In CompanyStructureActivity, the load-more listener only calls getEmployee(++page, ...) when structureList is non-empty. When the list is empty it does nothing, so the loading state never finishes. I'll call refreshlayout.finishLoadmore() in that branch. getDepartment clears structureList before the request but doesn't tell the adapter. Until the response arrives, the RecyclerView still believes the old rows exist and can try to lay out items that are gone. Notifying right after the clear is simpler than deferring the clear to the response, and it keeps the existing "clear first so refresh doesn't duplicate" behaviour.

The page counter is incremented before the request. Its onFailure finishes refresh and load-more but never rolls the counter back, so the next load-more skips the failed page. I'll decrement page there unless it is 1, so a failed first page never drives the counter below 1. StructureInnerActivity and NotifyActivity have the same patterns and need matching fixes. A test should fail page 2, then load more and assert that page 2 is requested again. It should also assert that load-more on an empty list finishes.